The bilingual translation screen misbehaves around its lifecycle. Its result observers are never detached, so they keep the closed screen alive and can still fire after it is gone. Audio captured just as translation starts can be sent out of order or lost around the moment the buffered audio is handed over. After translation stops or errors, the connection stays open. Closing an idle screen still runs the full stop sequence, which writes an empty record and sends an extra end call. The screen should clean up after itself and only end sessions that actually exist.

Today `initObservers` subscribes to six LiveData streams with `observeForever`: balance check, Azure key, session creation, start deduct, keepup and end translation. Nothing ever removes those observers. The ViewModel's LiveData therefore holds a reference to the activity through each lambda after it is destroyed. A late result can also run `parseDataState` against a dead screen. The same pattern probably shows up in other translation screens, so I'd rather not fix it by hand here. A base-class helper that still uses `observeForever`, because results must arrive in any lifecycle state, but records a removal and runs all of them in `onDestroy` fits better. I'm not switching to lifecycle-bound `observe(this)`, because that would pause delivery while the screen is in the background, and that is exactly when keepup and end results must still land.

The audio path has a race. The recording callback runs on the recorder's thread and checks `isTranslationStarted`. It either sends directly or calls `bufferAudioData`. On the UI thread, the "started" handler sets `isTranslationStarted` and then calls `flushBufferedAudio`. Between those two steps a live chunk can go out before the buffered ones, or be appended to the buffer while it is being drained. I'll take a lock on `audioBuffer` around both the callback's decision and the flush. I'll also add a separate ready flag that is set only after the flush completes. Live audio is sent only when translation is started and the buffer has been drained. Otherwise it keeps buffering. Reusing `isTranslationStarted` alone can't express "started but not yet flushed". The JVM monitor is reentrant, so if `bufferAudioData` or `flushBufferedAudio` already lock the same object internally, nesting is harmless. That is worth a quick look anyway.

The ready flag must go back to false when a new session is prepared, next to `clearAudioBuffer()` in the reset routine. If it doesn't, a second session would skip buffering and send live audio ahead of its own backlog.

When the server reports that translation has stopped, or reports an error, the handlers clear state and update the buttons but leave `webSocket` open and `isWebSocketConnected` true. In that state the audio callback's connected check still passes and chunks keep getting buffered for a socket nobody will use. I'll close the socket with a normal close code, null it, and clear the connected flag in both handlers before `updateButtonStates()`, so the UI reflects reality.

`onDestroy` currently calls `stopTranslation()` unconditionally. Its comment admits that this also ends deduction whenever a key was obtained. Leaving a screen that was never used, or one whose session already ended, writes a record and issues a second end call. I'll guard it on `webSocket != null`. Because the stop and error handlers now null the socket, an already-finished session no longer triggers the stop sequence again on destroy. The base class's `onDestroy` now removes the observers, and the subclass still calls `super.onDestroy()` first.

A test should feed the callback audio before the started event, during the flush and after it, then assert that the socket receives buffered bytes strictly before live ones with nothing dropped. It should also verify that destroying an idle screen never reaches `stopTranslation`. Two more checks: after a stop or error message the socket is closed and the connected flag is false, and after destroy the ViewModel's LiveData has no observers from the activity. Finally, a second session should buffer again, proving the ready flag was reset.